The toolbar setup in EffectsActivity uses opaque single-letter calls, a(...), g().a(...) and g().b(...), so nobody can tell what it configures without looking further. The setup should read plainly, naming what it does: a toolbar with a back arrow for going up and no title, behaving exactly as it does now.

In onCreate, after setContentView, the activity passes the Toolbar found by R.id.toolbar to a(...). It then calls g() three times: once with R.drawable.ic_back, once with true, once with false. From their arguments and order these are probably setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. So the result is a back-arrow home button and a hidden title. The short names hide that, and a reader cannot tell the two boolean calls apart.

I'll switch to the named AppCompatActivity and ActionBar methods, keeping the same order and arguments so nothing changes at runtime. requestWindowFeature(1) and its comment stay untouched, since the feature still has to be requested before setContentView. getSupportActionBar() could in theory return null, but it won't here because setSupportActionBar was just called, so I add no null check. To test it, open the activity and check that the back icon shows, pressing it still goes up, and no title appears.